A type 1 link loads a page, but that page always comes in the same way. Authors have no way to say how it should arrive: whether it slides, flips or stays still, in which direction, and whether to animate at all. Each page-loading link should carry its own transition in the page data, so navigation can animate as the author intended.

Today LinkNode keeps a `status` field that is a StatusMessage created with `createError()` in the constructor. Nothing in readChild sets it. The content record is the caption record, then linkType, pageFrom, pageTo and url, and nothing describes the transition. I am changing `status` to a SnapshotState that the constructor creates fresh. That value holds a kind (1, 4 and 5 slide, 2 flip, 3 still), a level for the direction, and an enabled flag, and other code can hand it on when the link triggers a page load. The ScreenManager is gaining a pending load together with its transition state, so that is probably where it ends up, but I still need to check that path.

The new bytes are read right after url, and only when linkType is 1 as it arrives in the stream. The check has to come before the type 0 resolution through parseType. Otherwise a url that resolves to type 1 would expect bytes the writer never sent, and the stream would fall out of step. The format comment in the dispatcher file has to match this. A test should read a type 1 record with kind, level and flag, and show the next node still decodes correctly. It should also read a type 0 record whose url resolves to type 1 and show no extra bytes are consumed.